Some code reads the signed-in user's profile from an account under the name "account", but the account object only offers it as user and a. That code cannot compile or run. The profile should be readable under that third name too, always matching user.

Today the account object holds the profile as the final field user and sets a to the same object in the constructor. The token falls back to Token.DEFAULT when null, details mirrors the token, and membership is built from user. Callers elsewhere, probably around the session code, now refer to the profile as account. No such member exists, so those reads fail. I could rewrite those callers to use user, but they may be spread across files I'd rather not disturb. The class already follows a pattern of final aliases such as a and details, so I'll add one more final field set to user in the same constructor and extend the class comment to list it.

Because the field is final, every constructor of this class must assign it. I still need to check any other constructors in the file besides the (AccountUser, Token) one, or it won't compile. A test should pin down that account is the same object as user and a, including when user is null.